On the splash screen, the permission request can run twice: once when the 5000 ms timeout continues with an empty id, and again if a real OAID arrives afterwards. Users see the request flow start twice. It should start only once per splash, while a late real id still gets cached.

There are two ways into OnIdsAvalid. The id helper calls it with a real id, and mRunnable calls it with "" after the timeout. Right now the code removes the pending mRunnable, stores the id under "key_app_oaid" and calls reqPermission. Removing the callback only covers the case where the real id comes first. If the timeout fires first and the real id comes later, reqPermission runs a second time. If the helper reports more than once, that probably repeats it too.

Reordering the callback removal can't fix the timeout-first case. So I'll keep a boolean, mPermissionRequested, in the fragment and let only the first arrival call reqPermission. I'll still write the cache on every call, so a late real id replaces the empty one. The flag belongs to the fragment instance, which seems fine for one splash run. A test should fire the timeout, then deliver a real id, and check that reqPermission runs once and the cached value is the real id.